The add-on and upgrade tests for buying tickets never go through the ticket screen. They build the buy or upgrade activity from a hand-made intent: event id, an add-on flag and a ticket id in one test, and the upgrade contract in the other. They also check the result through a raw API call. So if the ticket screen's "Buy add-on tickets" or "Upgrade to VIP" buttons break or send the wrong intent, the tests still pass. The tests should start from the ticket info screen as a user would, tap the real footer buttons, and confirm the bought add-on by reopening the ticket.

Right now `theAddOnPageAddsATicketToTheChosenOne` builds a `BuyTicketActivity` intent by hand with `eventId` 102, `EXTRA_BUY_ADD_ON_TICKET` and `EXTRA_TICKET_ID` 7004. It then checks the loaded URL, submits the form, and reads `api/v2/tickets/7004` through `serverJson` to find "Finisher photo pack". The upgrade test calls `UpgradeTicketContract().createIntent` with a URL it builds itself. Neither test touches the screen that sends those intents, so the wiring between the ticket screen and these pages goes untested.

I want both tests to open `TicketInfoActivity` for ticket 7004 through its `createIntent`, tap the footer button, and feed `shadowOf(screen).nextStartedActivity` into the activity under test. That way the intent comes from the real ticket screen. The URL assertions stay the same, so a wrong event id or ticket id in that intent shows up as a failing URL check. For the upgrade test I still need the expected URL for the assertion, so I move its definition below the activity setup. The contract import then becomes unused and goes.

The footer on the ticket screen is Compose hosted inside the `R.id.footer` ViewGroup, so `findViewById` on the button labels will not work. I could pull in the Compose test rule, but these tests drive Robolectric activities directly and the rule wants to own the activity. Instead I read the semantics tree myself. I cast the footer's first child to `RootForTest` and walk `semanticsOwner.getAllSemanticsNodes(true)`. Passing merged mode matters because a button merges its label into itself, so the node that carries the text also carries `OnClick`. I match on `SemanticsProperties.Text` and invoke `SemanticsActions.OnClick`.

There are some edge cases. The footer may not be composed yet, or the ticket may not have loaded from the backend yet, so the lookup returns null when the view is missing or is not a `RootForTest`. The tap helper waits with `waitUntil` on the button's label before clicking. I also have to compare the exact text, not a substring. For the check after purchase, I reopen a fresh ticket screen and wait for a footer node reading "Finisher photo pack". This assumes the add-on list renders in that same Compose footer, which I should confirm in the screen's layout. Each poll builds a new activity, which is wasteful. It is acceptable in a test, but it is probably worth keeping an eye on.

`BackendTest` now exposes `signIn(email, password)`, and the other backend test already calls it. So the local helper here calls that instead of `serverSignIn`. The local zero-argument `signIn()` does not clash with the two-argument one. The test names change to describe the user path. The add-on test becomes "the ticket's add-on banner opens its page whose post adds the add-on under the ticket", and the upgrade test says the upgrade button opens its page.

Taken together, the tests should pin down four things. Tapping "Buy add-on tickets" leads to `mobile/events/102/add_on_tickets?ticket_id=7004`. Posting quantity 1 of ticket type 1023 is not intercepted by `navigate`. The reopened ticket then shows the pack. Tapping "Upgrade to VIP" loads `mobile/tickets/7004/upgrade` with the bearer token header. The rest of the upgrade test, from the header check onward, stays as it is.